Several click listeners and activity classes import JsonElementTitle without using it, and their comments say the entity or objectTitle "must be a JsonElementTitle" even though nothing casts to that type. The imports should go and the comments should stop claiming a requirement the code doesn't have.

In DeleteAccountConfirmListener, onClick records the click through NBSEventTrace. It then calls owner.entityShow.releaseOrDelete with entityObject.id and two nulls. The code never uses JsonElementTitle. The id is read straight from the field with no cast, so the declared field type already exposes id. The import is therefore unused, and the comment describes a constraint that isn't enforced. One option is to add a cast so the comment becomes true. But the field access already compiles, so a cast would add nothing but a possible ClassCastException. I'll remove the import and reword the comment to say only that it deletes by id and passes two nulls.

The same stale pattern appears in the opportunity, sales-leads and customize delete listeners, OrderMain, LeadMain, the create-leads and create-accounts listeners, CloseAccountRequestListener and AccountContactsListener. They should be cleaned the same way. AccountContactsListener keeps its JsonAccountDetail note because that cast is real. Behaviour doesn't change. A build should show no unused-import warnings, and the delete calls should still pass the same id and nulls.